The address manager screen no longer compiles against the current city picker, POI search and dialog utility APIs. The call sites it relies on for the locate click listener, feeding the located city into the picker, restricting the search to the current city, and showing the locate error dialog need to match those libraries again, so the screen builds and behaves as before.

Right now AddressManagerActivity registers a LocationListener through CityManager.setLocateClickListener. When a LocateEvent arrives on the RxBus, it pushes the city name in with CityManager.setLocateCityName. The POI query sets isCityLimit to keep results in the current city. On locate error code 12 the activity calls DialogUtils.showLocateErrorDialog. These names probably no longer exist in the libraries the module builds against. So the fix is to use the current names: setClickListener, search with the located city name, the cityLimit property on the query, and showLocateDialogOnTopActivity. Inside the activity the flow stays the same. Only error code 12 opens the dialog, other failures only update the labels, and tvSelfAddress is still disabled.

I am not adding adapter shims, because the call sites are few and direct. I still need to check that CityManager.search does what setLocateCityName used to do, and does not start a separate lookup. I also need to check that cityLimit has the same meaning as isCityLimit. A test should check that the located city reaches the picker, that search results stay within the city, and that the dialog appears only for code 12.